The subscribe effects and their active-tick condition procedures are meant to kill every chicken type listed in their chains, but in practice only the first type in each chain is ever damaged. A vulture under the subscribe 3 or subscribe 5 effect, or passed to any of the active-tick condition procedures, survives untouched, even though the vulture is named further down every chain. Each listed type should take the lethal hit. Types that no chain names, such as the hen, should be left alone. Otherwise the effects do much less than their type lists promise.

Each of these procedures is a long nested chain. The top-level test checks one type. Its else branch is guarded by `else if (entity instanceof X)`, and inside that branch there is another `if (entity instanceof X)` on the same type, followed by another guarded else, and so on down. Subscribe4OnEffectActiveTickProcedure repeats LOUISEntity at its first several levels. Subscribe2ActiveTickConditionProcedure and Subscribe3OnEffectActiveTickProcedure walk through BigBoy2Entity, BigChickenEntity, ChickBeeEntity, CopperChickenEntity, LOUISEntity and others. The Subscribe4 comment already says plainly that only a LOUISEntity is damaged and that the DroneChickenEntity, EnchantedChickenEntity, NukInsEntity and VultureEntity types named below have no effect.

The cause is the guard on each else. Control can enter a nested level only if the entity is already of the type that level tests first. An entity that fails the outer test therefore also fails the guard, and it can never reach the later types. Where two neighbouring levels name different types, as with BigBoy2Entity and then BigChickenEntity, a BigBoy2Entity is caught by the earlier test. Anything else fails the BigChickenEntity guard, so the rest of the chain is dead code. That is why the existing test's comment admits that the vulture, deep in every chain, is reachable only by the first test.

I could flatten each chain into a single list of instanceof checks, or collect the types into a set. But the chains are long and there are several procedures, and the smallest change that gives the intended meaning is to turn every guarded `else if (entity instanceof X)` into a plain `else`. Each nested `if` then runs only after all the tests above it have failed, and every named type gets its turn. The damage call itself stays exactly as it is: a fresh DamageSource built from `world.m_9598_()` with DamageTypes.f_268433_, and an amount of 1000. I'll update the Subscribe4 comments to say that each type tested below is damaged. The null-world note also changes: world must be non-null for any of those types, not only for LOUIS. The same edit has to go through every procedure that uses this pattern, including ones I haven't opened yet.

Edge cases: a null entity still returns early. A type named in no chain still falls through every else without being damaged. A type that appears several times, like BigBoy2Entity, is simply caught at its first occurrence. A null world remains unchecked, so I won't claim anything new there.

Tests should pin both sides. In the effect test, a vulture under SUBSCRIBE_3 and another under SUBSCRIBE_5 should both die after one tick. The hen and the SUBSCRIBE_2 big boy should keep health 10 and remain in the level's entity list. The active-tick condition check, which I'll rename from assertHitsOnly to assertHitsChain, should spawn a hen next to the first type and the vulture. It should then assert that the first type and the vulture are dead and that the hen still has 10 health, while a null entity still does nothing.